When the group management client cannot connect to the group server, it prints the IOException and gives up. The caller waiting for it to start is never woken and hangs forever. Stopping that client afterwards also crashes, because it has no socket. A failed connection should instead release the waiter with a "not started" answer, and stopping should still work cleanly.

Right now waitForStart loops on isStarted, with the synchronized block inside the loop, and then always returns true. The IOException handler in run only prints the stack trace. So if the connect fails, nothing ever notifies startLock, and the caller blocks for good. The unconditional true return also means a caller could never tell that it failed. On top of that, stop calls socket.close() with no null check, so stopping a client that never connected throws.

I'll add an isFailed flag and set it under startLock in the catch block, with notifyAll. I'll move the synchronized block outside the while, so the condition check and the wait happen under the same lock and a notify can't slip in between them. The loop will exit on either isStarted or isFailed, and waitForStart will return isStarted. Probably the success path already sets isStarted and notifies under startLock, but that needs a check. In stop I'll guard socket.close() behind a null check.

This matters more now because NetworkManager.stop is going to safeStop the group manage client. Callers of waitForStart should be checked so they act on a false result.

A test should point the client at a port nothing listens on and check two things. First, waitForStart returns false instead of hanging. Second, stop then completes without an exception.